The history-only book list pages badly in three ways. When the loaded count exactly matches the total, it still asks for one more page. When a next-page request fails, the loading row stays at the bottom for good. And once the empty state has hidden the search bar, it does not come back when results arrive. Paging should stop at the total, clear the loading row on failure, and show search whenever there is data.

In loadMore, the callback given to addSupportLoadMore asks for another page while offset <= total. That fires one request too many when the offset lands exactly on the total, for example total 20 and offset 20, and the result is an empty page. Changing the check to offset < total stops at the boundary. The total-25 example in the comment still holds: requests go out at 10 and 20, then 30 stops it. I'm tightening the bound rather than trying to detect an empty response afterwards, because that would still spend a network call.

In getResponse, the observer handles -1 (loading) and the success path, but nothing handles code 0. So a failed load-more never calls shelfMoreHistoryAdapter.setLoaded(), and the loading row stays. I'll add a 0 branch that calls it. I still need to check that setLoaded is harmless when no loading row is present, for example when a first-page load fails.

On success, the empty branch hides llSearch and shows llEmpty, but the non-empty case never makes llSearch visible again. I'll set it visible in an else branch. I should also check whether llEmpty needs hiding there.

Tests should pin down that no request goes out when offset equals total, that the loading row goes away after a failure, and that search reappears after an empty result is followed by data.